A few string literals in the data provider are split into pieces and joined with "+" for no reason. Two are the URI patterns for the categories and dataparts id paths, and one is the "_id" selection in update. They read as if something were being composed when nothing is. These should be written as single plain literals so the code is easier to read and search, with no change in behaviour.

In the static block, sURIMatcher registers "categories" + "/#" under ALL_CATEGORIES and "dataparts" + "/#" under SINGLE_DATAPART. In update, the SINGLE_DATAPART branch passes "_id" + "=?" as the selection, with uri.getLastPathSegment() as its argument. Each of these is two constant literals joined together, and Java folds them into one string at compile time. So merging each into "categories/#", "dataparts/#" and "_id=?" leaves the patterns, the matched codes and the SQL exactly as they are. The only gain is readability and being able to grep for the full path.

I am not pulling the pieces out into shared constants. Other literals in these calls, such as "dataparts" as the table name in update, stay inline, so a new constant would be out of step with the rest. The existing comments about the categories id not being filtered, and about update accepting only the single-row URI, still hold and stay as written. No test needs to change, since behaviour does not change. If a test exists, it should still pin down that "dataparts/<id>" matches SINGLE_DATAPART and updates just that row.